The TCP and UDP receive paths each escape incoming bytes into the receive buffer with their own copy of the escaping rules. The copies are written differently: only the TCP one carries the note that the extra CRLF after a line feed is dropped again when sending. That makes it easy for them to drift apart, and if they did, UDP replies would correlate or replay differently from TCP ones. Both protocols should share one escaping rule, so that the same bytes always produce the same text, and the stored text should not change.

Today `socket_tcp_receive` reads the stream byte by byte and builds `socket_sbReceive`. Byte 13 becomes the literal `\x0d`. Byte 10 becomes `\x0a` followed by a real CRLF. Bytes 60, 62 and 92 get a backslash in front. Printable bytes from 32 to 126 are kept as they are, and everything else becomes `\x%02x`. The UDP receive loop masks each byte with `& 0xff` and follows a second, differently worded chain. The UDP chain has no separate branch for 13, but 13 falls through to the `\x%02x` format, which gives the same `\x0d`. It also builds the escapes for 60, 62 and 92 as a backslash plus the character, which is the same text. As far as I can tell, the two produce identical output today. The problem is duplication: nothing keeps the two in step.

I'll move the TCP version, with its comment about `socket_processSendData`, into one private helper that appends one unsigned byte value to `socket_sbReceive`. Both receive loops will call it, and the TCP loop keeps counting bytes with `++count`. I'm keeping the TCP form because its explicit branch for byte 13 and its CRLF comment say why the format looks the way it does. The UDP form would hide the CR case inside the fallback.

The edge cases are the inputs to the helper. `is.read()` already returns 0 to 255, or -1, which ends the loop. On the UDP side, the `& 0xff` mask has to stay at the call site, so that negative Java bytes become 128 to 255 and do not end up as negative hex. Byte 127 and bytes of 128 and above must still go through the hex form. The helper only appends, so clearing `socket_sbReceive` and printing the result stay where they are. Any other place that escapes received bytes still needs a look.

A test should feed all 256 byte values through both the TCP and the UDP receive paths and check that the buffers are equal character for character. It should also pin the exact escapes for 10, 13, 60, 62, 92 and 127. Finally, it should check that a reply with CRLF line endings still correlates and replays through `socket_processSendData` as before.